The feature fragments need to be brought in line with the reworked base fragment and navigation contract. A fragment's navigation mapping must be allowed to yield "no direction" instead of always producing one. The found-flight list screen still passes a nesting option to its check-in base class that should no longer be passed. It also uses the old, vague name for the adapter flag that marks a segment list as open for check-in. Until this is done these screens fall out of step with the shared base classes, and the flag's meaning stays unclear to readers.

Today FoundFlightListFragment builds on BaseCheckinFragment with an explicit `nested = false`. It creates three segment adapters (available, unavailable, closed) that share airports and aircrafts, and passes `allowCheckin = true` only for availableSegments. Its `getNavDirection` is declared to return a non-null NavDirections. The same non-null signature appears in many other fragments (booking overview, search, baggage, seats, chooser screens). Each routes unhandled targets to `wrongNavTarget`. That suggests the shared contract is moving to a nullable NavDirections, probably so that an unhandled target can yield nothing rather than forcing a direction. I still need to check what `wrongNavTarget` returns now and how the base class treats a null result.

I am changing every override to return `NavDirections?` rather than wrapping or defaulting inside each fragment. An override cannot keep a stricter signature if the base method and `wrongNavTarget` work in nullable terms, and a uniform signature keeps the fragments consistent. In this file I drop the `nested = false` argument. I rename the adapter argument to `openForCheckIn`, which says what the boolean means: the segment is open for check-in, not merely "allowed". The doc comment on `configureLayout` has to say the same. One edge case: the named argument sits between positional `requireContext()`/`viewLifecycleOwner`/segments and the positional `airports, aircrafts`. That only compiles if the adapter's parameter keeps its position after the rename, so I need to confirm the adapter side.

Other fragments need matching work: `getTitle()` becomes a `title` property, `configureLayout` becomes a binding extension, and base constructor parameters change names. A test should check that only the available-segments adapter is built open for check-in. It should also check that EditPassengers, BoardingPasses and StartedSearch still map to their existing actions.